The seller avatar on the order details screen in YDataCastOrderDetailsActivity is styled with image transformation classes whose names (h_2, l_2, e0) say nothing about what they do. Anyone reading or changing this code has to guess that it crops and rounds the avatar. The code should state this in readable library terms, and the avatar should look exactly as it does today.

Today the avatar load passes either the seller's avatar URL or the default avatar drawable to ImageLoader. It then applies `new h_2<>(new l_2(), new e0(radius))`, where the radius is the `dp_100` dimension cast to int. As far as I can tell, this chains a center crop with a rounded-corner step, so with a radius that large the avatar ends up round. Nothing shows that in the code, because the names are unclear. I plan to build the same chain from Glide's `MultiTransformation`, `CenterCrop` and `RoundedCorners`. I still need to confirm that each old class really does the same thing as its Glide counterpart.

The order must stay as it is, crop first and then round the corners, and the `dp_100` radius must not change. The empty-avatar path still goes through the same transform, so the default drawable keeps its shape. Only the three imports and this one call site change here. The same pattern seems to appear in other screens and adapters, so I'll update those too for consistency. I also need to check that nothing else in this file still uses the old imports. A check should confirm that the seller avatar renders cropped and rounded just as before, both with a URL and with the default drawable.